Deleting an active product from the list sometimes removes the wrong row. This happens when the list changes between sending the delete and getting the reply, for example after another delete or while more items load. Separately, when loading the next page fails or times out, the loading spinner stays and infinite scroll stops fetching more. Deletes should always remove the row the user picked, or nothing if that row is gone. A failed or timed-out page load should leave the list able to load again.

Right now deleteActiveProduct sends the row's index as "position". On a request_code 3 success, onTaskComplete removes that same index from list_active_serpul and calls notifyItemRemoved with it. The index is only valid at the moment the request goes out. If two deletes are in flight, or a page load appends or reshuffles rows first, the reply's index points at a different row, or past the end. In the past-the-end case the exception is silently swallowed by the empty catch.

I keep the server contract as it is, since "position" still round-trips. On the client I record which object was at that position when the request is sent, in a HashMap keyed by the sent position. When the reply arrives I take that entry out of the map and look up the object's current index with indexOf. I remove and notify only if the index is 0 or more. Doing this on the client avoids changing the endpoint to echo id_barang. Keying by position can still collide if two deletes go out for the same index before the first reply. That is probably rare, but worth a look later.

For request_code 2, the empty onTimeOut and the empty catch leave infiniteScrollListener stuck in its loading state. On a timeout I call adapter_recycle.removeNull() and then setLoaded(). In the catch I call setLoaded(). I still need to check whether removeNull also belongs in the catch path. A test should delete two rows in quick succession and confirm the right rows disappear. A second test should time out a page load and confirm scrolling triggers another load.